The class holding the ad SDK's global settings is named AdSettings2. That name says nothing about what the class does, and it reads like a leftover second copy of something. It holds process-wide state such as discard flags, retry counts, the video load timeout, the banner refresh interval and the close time, plus layout and tracking helpers. Every caller should refer to it under a clear, descriptive name, and behaviour must stay exactly the same.

AdAdapter reaches into AdSettings2 in several places. reportImpression and reportClick go through its tracking calls. The discard lookup switches on getAdType and returns discardBanner, discardInterstitial, discardNative, discardMenu, discardVideo or discardRewardVideo, falling back to the banner value. getMaxRetries returns tryCacheTimes and getRetryDelay returns cacheDelay. Many other classes read the same static state too, including the Unity, MoPub, AdMob and AppLovin adapters, the banner and native layout tasks, MenuAdBanner and StartupBanner. Because the class name is opaque, anyone reading these call sites has to open it to learn that it is the shared settings store. I am going with AdGlobalSettings. I rename the class itself rather than adding a wrapper or a subclass alias, because an alias would leave two names for one set of static fields and keep the confusing one in use.

This is a pure rename. Field and method names stay the same: loadVideoMaxTime, bannerRefreshTime, nativeAdsCloseTime, config004Value, setViewAlignment, setBannerLayout, loadPrefs and the rest. Every reference across the project has to move at the same time, including files I have not opened yet, so I will search the whole project for any remaining AdSettings2 token. Reflection or string lookups of the class name would probably break silently, so those need a look too. No test should need new behaviour. Still, a test should check that the discard switch falls back to the banner value for an unknown type, and that the retry getters return tryCacheTimes and cacheDelay unchanged.